When a user accepts the in-app update prompt on the home screen, the download service is handed a fixed, hard-coded address for the update APK. The download should follow whichever server the app is configured to use, so that test and staging builds fetch the package from their own backend.

Today the update popup's listener in HomeActivity shows a toast and starts DownLoadService. It puts the title from the update info under "name" and a literal full address for androidupdate.apk under "url". Every other request probably goes through the configured base URL, but this one ignores it. A build pointed at another server, such as a local stub in tests, would still try to download from the hard-wired host.

The fix is to build the address from Constants.getBaseUrl() plus "androidupdate.apk", which means importing Constants into HomeActivity. I still need to check that getBaseUrl() always ends in a slash, or the address comes out joined wrongly. A test should accept the update popup and check that the started DownLoadService intent's "url" extra begins with the configured base URL and ends with androidupdate.apk.